The download code is split between two vocabularies. The cover task still reports its progress with the old status enum on IssueDownloader and re-queues failed EPUB downloads through the old add-or-move call. The other loaders are moving to the shared load-state enum and to the single queueing call on the rewritten DownloadQueue. The cover task should report the same states (Stopped, Prepare, CheckStore, LoadPage, Extract_EPUB, Finished, Failed) through the shared load-state enum. It should also re-queue retries the same way the other loaders do, so the project builds and every downloader behaves alike in the queue.

CoverTask extends IssueDownloader and moves through a fixed set of states. close() sets Stopped, start sets Prepare, the storage callback sets CheckStore, setupDownloadTask sets LoadPage, extractEpub sets Extract_EPUB, and onEpubReady sets Finished even when the task is already closed. A failed download sets Failed. Each of these goes through setState with IssueDownloader.Status. Every other loader I am touching, EpubOfflineLauncher and PdfIssueLoader, calls setState with LoadState. So the base class's state type is LoadState now, and CoverTask is the one still on Status.

The fix is to switch each setState argument to the same-named constant on IssueDownloader.LoadState, keeping the states and the order they are reached in. The catch is that CoverTask has its own field, state, whose values are also named LoadState, assigned as state = LoadState.Extracting and state = LoadState.Downloading. Inside this class the bare name LoadState probably resolves to CoverTask's own enum, not the base one. So I cannot write setState(LoadState.Failed) the way EpubOfflineLauncher does. I keep the qualifier, IssueDownloader.LoadState, everywhere. I also leave the private state field and its values alone. They track the task's internal phase and are a separate concern from what the queue and UI observe.

The second half is the queue. There are two places that re-queue a failed or deferred EPUB download with addOrMoveItem(item, true): the runnable near the storage path, and the failure branch of the download result. DownloadQueue now offers addToQueue(item, process), which PdfIssueLoader and EpubOfflineLauncher switch to as well. Its behaviour is what I want for a retry. If an equal item is already pending, it is taken out. If it was current, current is cleared. The item is also dropped from allItems and appended at the end, so a failed download is tried after the others. With process set to true, it then calls requestProcess. Passing true keeps the old "start now" intent. Whether a freshly built DownloadItem matches the pending one depends on DownloadItem.equals. That still needs a look, since indexOf drives the "move" behaviour.

One edge to keep in mind is the onCancelled path of the storage check. It sets CheckStore and then calls DownloadQueue.restartAll() and callbacks.onFailed(). restartAll is still called there, so I should confirm the new DownloadQueue keeps it. Status may still be referenced by other files that are not part of this set. Before deleting it I should search the project for remaining uses.

For tests, I want a CoverTask driven to failure to report IssueDownloader.LoadState.Failed and to leave exactly one matching item at the end of the pending list, with processing requested. A closed task should still report Finished from onEpubReady and return before doing anything further. close() should leave the task in Stopped.